The GetProgramModule query class, like its sibling query classes in this package, is written against opaque single-letter types and methods: it implements zl.p0_2, keeps its limit as a zl.n0_2, and overrides a(), b(), c(), d() and e(). Nobody can tell from reading it which Apollo contract it fulfils, and it does not line up with the standard Apollo operation API that other code expects. The class should implement Apollo's Query interface under its real method names and types, with no change in behaviour. That way the query classes become readable and can be used directly with Apollo's API.

Right now GetProgramModuleQuery implements zl.p0_2. It holds collectionId as a String and limit as a zl.n0_2, and it overrides five methods with opaque names. a() returns an adapter built through a helper call, zl.b_2.d(ProgramModuleCollectionAdapter.INSTANCE, false, 1, null). b() returns the fixed operation hash. c() returns the document text from the shared queryDocument holder. d() takes a dm.h_2 writer, a zl.u_2 and a boolean, and writes the variables. e() uses a zl.l_2.a_2 builder to create the root "data" field from ProgramModuleQuery.INSTANCE.getSelections(). Data implements zl.p0_2.a_2. The comments around these methods already say in prose what each one is: the operation id, the document, variable serialization, the root field.

The problem is that these names give a reader nothing to go on, and they do not match the Apollo API that the rest of the code is moving to. The sibling query classes are being changed the same way in parallel, including GetStreamModuleQuery, SyncLinkedServiceQuery and GetStationScheduleForLiveQuery. So this file needs to follow the same pattern. The interface becomes com.apollographql.apollo.api.Query, the limit wrapper becomes Optional, and the methods become adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean) and rootField(). Data becomes Query.Data.

For adapter(), I could look for a wrapper helper that matches zl.b_2.d. I will construct ObjectAdapter directly with ProgramModuleCollectionAdapter.INSTANCE and false instead. The trailing 1, null in the current call looks like a default-argument mask, and building the adapter directly states the real argument without it. That also matches what SyncLinkedServiceQuery does. In rootField() the builder chain becomes CompiledField.Builder(...).selections(...).build(). The name, the type source (QueryDefinitions.companion.getQueryType()) and the selections source stay as they are. serializeVariables declares throws IOException, because JsonWriter can throw. Its body stays the same. It still null-checks writer and customScalarAdapters before delegating to the variables writer.

For edge cases: the constructor still rejects a null collectionId and a null limit through Intrinsics.checkNotNullParameter. An absent limit is still expressed as an Optional value and not as null, and I will update the constructor's doc comment so it names Optional. The getter getLimit() now returns Optional. Callers that passed or read zl.n0_2 probably need updating. Also, whatever variables adapter this query delegates to probably reads the limit through the old wrapper type, so I need to check it against Optional. The id hash and document text stay untouched, so persisted-query lookups are not affected.

Other things to change: the new imports (IOException, Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Optional, Query, JsonWriter). Any callers that invoke a(), b(), c(), d() or e() directly on this class need review. So does the adapter for Data, which presumably constructs or consumes the Data type. All of those need to be moved onto the new names together with the sibling files. Otherwise the build breaks in the places that still use the old types.

A test should confirm that id() returns the same hash string as before, and that document() equals queryDocument.document(). It should check that rootField() has the name "data" and carries ProgramModuleQuery's selections. It should serialize variables for both a present limit and an absent one and compare the output with earlier expectations. It should check that equals and hashCode still depend only on collectionId and limit. Finally, it should check that passing a null limit still throws.